Across the quiz activities, each screen opens its SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be written by its named framework meaning so readers don't need to decode a magic number. Stored scores and file names must stay exactly as they are.

In this activity's onCreate, sharedPreferences is opened with getSharedPreferences using the screen-specific file name and the literal 0, then copied into preferences. The comment above already says mode 0 is Context.MODE_PRIVATE, so the number only makes sense with that note. Passing the named constant shows the intent in the call itself. Its value is the same 0, so the same file opens the same way and earlier saved values stay readable. The file name string must not change, because, as the comment notes, a new name would leave the old values in a file nobody reads.

The class has no Context import yet, so I add android.content.Context next to the SharedPreferences import. The other quiz activities that pass 0 get the same edit and import. The lines about listener order and when sharedPreferences is assigned stay as they are. A test can check that a value this screen writes, say a score, is still read back under the same file name after the edit.